The progress-dialog helpers used by the branch, vehicle and check-vehicle screens live in an app class with an unclear name, inside a Google ads package, next to unrelated map camera code. Calls like `i(activity)` and `b(activity)` say nothing about what they do. The helpers should sit in the app's own UI code with descriptive names, and nothing about the dialogs should change.

Today this collector calls `k1_2.i` on Loading to show a progress dialog. On Failure it calls `k1_2.b` to hide it and then shows the error. On Success it calls `k1_2.b` and then `activity.finish()`. `i` already calls `b` first, so only one dialog is on screen at a time. The trouble is not behaviour. The class sits in `com.google.android.gms.internal.ads` and also holds map camera methods (`f`, `l`). That makes the collectors hard to read and ties UI code to an ads package.

I'll move the class to `app.ui.ActivityHelpers` and rename the two methods to `showProgress` and `hideProgress`. I'll keep them static, with the replace-existing-dialog logic intact. Renaming in place is not enough, because the package itself is wrong. Every collector and handler that imports `k1_2` has to switch over. The camera methods need a new home, and whoever calls them still needs a look. A test should check that Loading shows exactly one dialog, and that Failure and Success dismiss it before the error or `finish()`.